The access-token exchange task leaks resources. When it posts the token request, the HTTP connection is never disconnected, whatever the outcome. The request writer is flushed but never closed, and the reader over the response stream is never closed either. A null response stream probably fails with an exception. When the exchange fails and the background step returns null, the post-execute handler still goes on to build a login response from that null result. We want every exchange, successful or not, to release its connection and streams, and a failed exchange to reach the callback cleanly instead of failing on a null result.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, opens it, writes the form-encoded body through an `OutputStreamWriter` that is only flushed, reads the response, and returns. Neither the IOException catch nor the JSONException catch closes anything, so the connection lives on until it is garbage collected. `readInputStream` wraps the stream in a `BufferedReader` that it never closes, and it passes whatever it receives straight into an `InputStreamReader`. If the response stream is null, that is probably a NullPointerException, and no catch handles it. On failure the method returns null, and `onPostExecute` starts copying keys out of `jsonObject` without a null check.

I'll hoist the connection variable above the try so a `finally` can call `disconnect()` when it is non-null. That covers every exit path, including both catches. Try-with-resources would work for the streams, but it doesn't suit the connection, and a single `finally` keeps the error logging as it is. I'll close the writer right after flushing, because the request body is complete at that point. In `readInputStream`, a null stream returns an empty string, and the read loop goes inside try/finally so the reader closes even when a read throws.

In `onPostExecute`, a null result becomes an empty `JSONObject`. The existing key-presence checks then skip every field, and the callback still fires with an empty response, which matches the comment that it fires even when no keys are present. Tests should check three things. A failed exchange must deliver an empty response to the callback and not crash. A null response stream must yield an empty string from `readInputStream`. The connection must be disconnected after both a success and an IOException.